The GET handler in JHTTP streams a file to the client through a hand-written buffer loop with manual stream closing in a finally block. This is verbose and easy to get subtly wrong. Sending the file should use the standard library's one-call file copy, with the same bytes written as before.

Right now, for a GET, JHTTP opens a FileInputStream on the file after reply has sent "200 OK". It then reads 8192-byte chunks into out until read returns -1 and closes the input in a finally. This is boilerplate that java.nio already provides. Files.copy(Path, OutputStream) opens the file, copies every byte to the stream and closes its own input, and it leaves the output open. That matters here because out.flush() still runs afterwards. A try-with-resources version of the loop would also work, but it keeps the manual buffer for no gain. With the loop gone, the FileInputStream and InputStream imports become unused, and java.nio.file.Files is needed. HEAD requests keep skipping the body.

I'm doing the same kind of cleanup in MessageTopicManager, which swaps a FileOutputStream write for Files.write. A test should check that a GET returns the file's bytes exactly, including a file larger than 8192 bytes and an empty file. It should also check that a HEAD request still returns no body. An IOException from Files.copy still reaches the existing catch.